The refresh-enabled base activity talks to its pull-to-refresh layout through a type and members whose names are unclear: single-letter methods and a field written to directly. Nobody can tell which call finishes a refresh, which toggles load-more, or which marks "no more data", and any library update can break it silently. The activity should use the refresh layout library's public, readable API for the same behaviour. This should match the sibling fragment, load-more activity and dispatcher so the whole refresh stack agrees on one type. Refresh, load-more and no-more-data must behave exactly as they do now.

Right now BaseRefreshActivity holds its refresh layout as an object of type d.n.a.a.a.a. In finishRefresh it calls c(), then c(boolean) with hasMore, defaulting to true when hasMore is null. Then it picks a branch with Intrinsics.areEqual(hasMore, false): an explicit false calls b(), and anything else calls d(false). In onViewBound it calls c(true), registers a d.n.a.a.a.f.e callback through a(...), and assigns a d.n.a.a.a.f.g straight into the public field f0. Every call sits behind a null check on this.refreshLayout.

These names are hard to trust because they say nothing about intent. The only reason I can map them is that the c(boolean) call's argument and the two callback bodies make their roles readable. The load-more callback calls viewModel.onDataChanged(). The refresh callback clears viewModel.keyword and then runs clearKeyword. From that, c() is finishRefresh, c(boolean) is setEnableLoadMore, b() is finishLoadMoreWithNoMoreData, d(false) is setNoMoreData(false), the e callback is OnLoadMoreListener.onLoadMore and the g callback is OnRefreshListener.onRefresh. Both callbacks take a RefreshLayout argument.

I could keep the current type and just add comments, but that leaves the direct write to f0. That write depends on the layout's internals and skips whatever the setter does. The related classes also have to move at the same time. BaseLoadMoreMvvmActivity declares refreshLayout and probably supplies the field this activity reads. LoadMoreDispatcher reads baseRefreshActivity.refreshLayout. The fragment mirrors this class. So the field type has to change to SmartRefreshLayout everywhere at once, or the assignments in this class won't compile. Using setOnRefreshListener instead of the field write is the one place where behaviour could move slightly, and I think that is acceptable. I should still confirm the setter does nothing surprising.

Everything else keeps its exact semantics. The null-guards stay, because refreshLayout can legitimately be null when the view lookup finds nothing. The null-defaulting of hasMore to true stays. The areEqual comparison stays by value, so a null hasMore still takes the setNoMoreData(false) path. In both callbacks the view model null check stays, so a missing view model is still a no-op, and keyword is still emptied before clearKeyword.

This activity's finishRefresh calls finishRefresh() on the layout. The load-more activity's version calls finishLoadMore(). I'm not changing that difference here, only translating each call to its named equivalent. Outside this file, other code that still uses the old layout type, old listener types or old member names needs a look. That includes layout XML that names the view class, and any subclass reading the field. Some of those are probably among the other changed files.

A test should drive finishRefresh with null, true and false against a fake or spied layout. It should check that finishRefresh is always called. It should check that setEnableLoadMore gets true, true and false respectively. Only false should lead to finishLoadMoreWithNoMoreData; the other two should lead to setNoMoreData(false). It should check that onViewBound with a null layout throws nothing. With a real layout, triggering load-more should invoke onDataChanged. Triggering refresh should leave keyword empty and invoke clearKeyword. Both callbacks should be harmless when viewModel is null.